Callers of the permission request wrapper can only observe results through the existing ResultCallback with its onPermissionResult(ArrayList<String>) method, and they must call start() to begin. Some callers expect to register a listener that receives the result as a plain ArrayList through a listeners collection, and to start the request with send(). They need that route too, so they can check whether everything was granted.

Today PermissionRequest keeps a private set of ResultCallback objects, filled through addListener. start() builds a RuntimePermissionRequest and hooks one listener onto it. That listener passes every callback an ArrayList of the requested permission names, not the grant outcome. Nothing else can subscribe, and there is no send() entry point. So callers written against a listener-style API with a public listeners set and send() cannot compile.

I'll add a nested Listener interface with onPermissionsResult(ArrayList<*>), a public listeners LinkedHashSet, and send() as an alias for start(). Both sets are notified from the same hook, and each set is copied with toList() first, so a listener can remove itself during delivery without trouble. The payload is still the requested permission names. Consumers probably have to re-check grant state themselves, and that is what AppContextHolder.check does by passing the names to allGranted. A test should register a ResultCallback and a Listener, call send(), and check that both fire once with the same names.